The image viewer screen and the album preview screen each carry their own copy of the same full-screen image paging code. That code builds an image view for every page, loads the picture with Glide from a web address, a content or file URI, or a plain file path, and removes the page when it is destroyed. The two copies differ only in which path each screen shows and in whether tapping a page closes the screen. The paging should live in one shared place, so that a fix to how images load reaches both screens, and each screen should state only what is specific to it.

Today ImageViewerActivity has a private ImagePagerAdapter that extends PagerAdapter directly. It returns mImages.size() as its count. In instantiateItem it creates a FIT_CENTER ImageView, takes editedFilePath or else urlPath, and loads that path with Glide. If the path starts with "http", "content:" or "file:", Glide gets the string; any other path is wrapped in a File. When the path is null nothing is loaded. destroyItem removes the view. AlbumPreviewActivity repeats this nearly line for line, with three differences: it prefers urlPath over thumbnailUrl, it also skips an empty path, and it sets a click listener that calls finish().

I'm moving the shared body into an abstract ImagePagerAdapter in the gallery package. Its constructor takes the Activity that Glide is bound to. Each screen answers through abstract images() and pathOf(Image), and an empty onPageCreated hook lets a screen add the click listener. I could have passed a path function and a click flag into one concrete adapter class. Subclassing matches the existing inner-class pattern better, and it keeps mImages read live through images(). That matters because reset rebuilds the adapter after mImages changes.

For this screen the subclass is small. It calls super(ImageViewerActivity.this), returns mImages, and keeps the editedFilePath-then-urlPath choice in pathOf. It does not override onPageCreated, so tapping a page still does nothing here. The shared base class already takes the name ImagePagerAdapter, so the inner class becomes ViewerPagerAdapter. Both setAdapter calls, the one in setup and the one in the index reset, need that new name. The ViewGroup, ImageView, PagerAdapter and Glide imports go away. I still need to check whether File is used elsewhere in this file before I drop that import, and to confirm the List import is present. On the album side, the empty-path check has to move into pathOf, which returns null for an empty path, because the shared loader only skips null. Otherwise Glide would be given new File("").

A test should pin down a few things. For ImageViewerActivity, a page shows editedFilePath when it is set and urlPath when it is not, and a null path leaves the page empty without crashing. After mImages changes, the page count still tracks it. For the album preview, an empty urlPath still leaves the page empty as it did before, and tapping a page still closes that screen.